Reminder alarms fire at a slightly unpredictable moment: the time the user picks keeps the seconds and milliseconds of whenever the reminder was saved, so a reminder set for 9:00 may go off at 9:00:47. Reminders should trigger at the start of the chosen minute every time.

Both places in ReminderHelper that build a reminder Calendar start from Calendar.getInstance(), which carries the current date, seconds and milliseconds. They then overwrite only HOUR_OF_DAY and MINUTE. The seconds and milliseconds left over from "now" go into the alarm time, so the trigger drifts within the minute, depending on when the reminder was saved. In the scheduling path this also affects the check that compares the current time against the target. If the user picks the current minute, that comparison can come out either way, depending on whether a millisecond passes between the two Calendar.getInstance() calls.

I'll zero SECOND and MILLISECOND right after setting the minute, in both builders, so the displayed value and the scheduled value agree. In the scheduling path the zeroing has to happen before the comparison, so that picking the current minute reliably rolls to tomorrow. A test should pin down that the built Calendar has zero seconds and millis, and that the current minute schedules for the next day.